Several screens need small pieces of persisted state that the shared-preferences helper doesn't hold today. They are: the root storage directory for downloaded files (defaulting to external storage), the date contacts were last uploaded, the phone numbers already invited, and whether the filter song-picking page's guide has been shown. Without these, the contacts upload can't be limited to once a day, already-invited people can't be told apart, and the guide would reappear on every visit. The values should survive app restarts.

The helper class wraps a SharedPreferences `sp` and its `editor`. Each setting is a getter/setter pair that reads with a default and writes with `editor.commit()`. It has no keys for a download root, the last contacts push, invited phones, or the filter-page guide. Callers elsewhere probably need these. I'll follow the existing pattern: one string key per value and the same commit-on-set style, so nothing new is introduced.

The download root defaults to `Environment.getExternalStorageDirectory().getPath()`, so an unset value behaves like the current external-storage assumption. The last-push date is a "yyyy-MM-dd" string that defaults to "". A caller can then compare it to today's date without parsing, and "" clearly means "never".

SharedPreferences has a string-set type I could use for the invited phones. I'd rather keep one comma-joined string, which keeps order and matches the rest of the class. The getter returns null when nothing is stored, not an empty array, and I'll document that so callers null-check. The setter skips null and empty entries, so it never writes stray or leading commas. The guide flag defaults to false, so a fresh install shows it once.

Tests should check that each value round-trips and that each default is right. For the invited phones: an empty stored string gives null; writing {"a", null, "", "b"} reads back as {"a","b"}; writing an empty array reads back as null. The setter assumes the array itself is non-null; callers passing null would still need a look.